When a note is created or viewed over a lecture, closing the note overlay does not really get rid of it. The note fragment is only detached, so it stays registered with the fragment manager and its "Notes" back stack entry stays behind. Each opened note probably adds to this, and a later Back press may first have to clear leftover entries. The slide-in animation meant for opening the overlay also seems not to play. Closing a note should fully remove the overlay and its back stack entry, and opening one should slide it in.

Both paths that open the overlay, the create-note branch with CreateNoteFragment and the view branch with NoteViewFragment, build a transaction that calls add into fl_over_lecture_fragment_container and then setCustomAnimations, before addToBackStack("Notes"). Custom animations only apply to operations added after the call, so the add gets no slide_in_left/slide_in_right animation. I will call setCustomAnimations first in both places. The close method makes the container transparent and then commits a new transaction that detaches noteViewFragment with TRANSIT_FRAGMENT_CLOSE. The comment there says this is on purpose so the fragment stays known to the FragmentManager, and that is the problem: a detached fragment is not destroyed, and the "Notes" entry added on open is never popped.

I could switch detach to remove in the same standalone transaction. But that still leaves the back stack entry, and a later pop would replay a remove on a fragment that is already gone. Since the overlay was opened with addToBackStack("Notes"), the matching close is popBackStack("Notes", POP_BACK_STACK_INCLUSIVE). That reverses the add and clears the entry in one step. The pop runs asynchronously, but noteViewFragment is still set to null right after the call, so onBackPressed and the orientation handlers see the overlay as closed at once. Two things change with this. The explicit close transition goes away, and the exit animation now comes from the popped entry. The two-argument setCustomAnimations sets no pop animations, so that exit may be plain. I need to add the FragmentManager import and check whether FragmentTransaction is still used anywhere else in the file.

The tests in NotesTest that waited for isDetached() will no longer pass, because the fragment is removed, not detached. They should instead wait until getFragmentManager() returns null, which checks that the create and view fragments are really gone from the manager after the note is saved or the screen is closed.